On the add-funds screen, when a UPI payment (for example through Google Pay) fails, the error toast "Error: Last transaction failed, please try again" appears but a dialog stays on screen. The user cannot retry cleanly. Every failed payment should leave no dialog showing, so the user can try another app.

When the gPayTV option is tapped, the app posts the member id to transectionId.php and starts the UPI payment. If the payment status comes back as failed, the failure path shows the error toast. The dialog that was opened while the payment was running, probably a progress dialog, is not dismissed on that path. It is likely dismissed only when the payment succeeds, so after a failure the screen stays covered. I want to dismiss it wherever a payment ends, not only on success. I still need to check whether other failure branches, such as a cancelled payment or a network error, have the same gap. Dismissing has to be harmless if the dialog is already gone.

In DepositTest, right after the failure toast is checked, I assert that ShadowDialog.getLatestDialog() is not showing. The test then sets the next status to success and taps phonePeTV. That proves a retry from the same screen still works once the dialog is gone. If no dialog was ever created, the new check would fail with a null pointer rather than pass by accident, which is acceptable.